Picking a value from a field's list (for example a state in the checkout address form) does not reliably fill the field. The wrong row can be returned, and the result does not say which field it belongs to. The picked entry should land, correctly named, in the field that opened the list.

Today the click handler in FieldTypeListAdapter reads rows.get(position) with the adapter's raw position. This adapter is a DataBinder inside a parent, so the raw position is probably offset by other binders' rows, and that gives the wrong row or an index error. I will map it through this.parent.getPositionInBinder(position) first. The result intent also uses fieldType itself as the extra's name and puts the selected key under it. The caller then has to already know which field to look up. I will send two fixed extras instead: ARG_FIELD_KEY carries fieldType and ARG_SELECTED_KEY carries the row's first key.

The receiving activity has to read these new extras, so it still needs a look. The display lookup elsewhere has to treat an entry as a map from key to name. The existing behaviour stays: an empty row sets no result and still finishes the activity. A test should open the state list, tap the second row, and assert that the field then shows "California".